The poll list screen is hard to work with. Its stream and Rx calls go through short, unclear names, so reading the data flow means guessing. It also still calls collection-component members and types that the rest of the list code is moving away from: the generic server response type, the old status and data setters, the old item getters, the old holder view field and the old snackbar call. The poll list should read clearly, use the polls-specific response type, match the updated base component, and behave as before. It should also make its callback and filter logic easy to unit test.

Right now the poll list loads polls for a section and applies the response. It maps each Poll to an EntityObject, tags it with PARAM_SECTION_ID and PARAM_SECTION_TYPE, then splits the list into votable and result groups under their own headers. Every stream step goes through names like m.a, .c, .b and .a(b_2.mQ()), and the Rx chain uses .b(a_2.abG()) and .b(subscriber). In filterVotablePolls, the same .b name does two different jobs: the first two calls filter and the third mutates each item. The only way to tell them apart is to look at the lambda bodies. That confusion is the real problem. I want each step named for what it does.

The collection base class and sibling list components are moving to readable APIs. The list component uses Stream.of, map, filterNot, findFirst and ifPresent, plus Scheduler.Worker. The discussion list uses setStatus and setEntities. The DCCollectionComponent uses Collectors. So in this file I switch to annimon Stream with map, peek, filter and collect(Collectors.toList()). On the Rx side I use observeOn(AndroidSchedulers.mainThread()) and subscribe. I type the subscribers and the cached serverResponse as PollsListResponse rather than the generic ServerResponse. setDataStatus becomes setStatus, setData becomes setEntities, holder.contentView becomes holder.container, and SnackbarHelper.showMessage becomes showInfo. I could wrap the old names behind local aliases instead. But that would leave two vocabularies in one class while the siblings have already moved, so I rename at the call sites.

The item getters need care. applyResponse used getSourceItems and scheduleListRefresh used getDisplayItems. Both now call getAllComponents. I still need to check in the base class whether the old display list applied a search or filter that getAllComponents does not. If it did, a refresh could change what the user sees. The polls screen probably has no active search, but I'll confirm that. The same goes for the filter rules, which must stay exact. Votable means active and not voted in PreferenceStore. Results means (!active && hasVotes) || voted, because && binds tighter. An inactive, unvoted poll with zero votes appears in neither group. Swapping .b for filter or peek must keep that order. Peek only runs for items that pass the filters before it, so PARAM_OPEN_VOTE is set true only on votable polls and false only on result polls.

I'm also pulling the lambda bodies into named methods. There are small static helpers for the predicates and mutators: active check, not-voted check, result check, open and close vote. There are also methods for the load, error and completion paths of the initial load, the timer refresh and the swipe refresh. The inline lambdas stay wired for now, so behavior doesn't move. The named versions give tests something direct to call, and they can replace the lambdas later. Their bodies copy the lambdas exactly. The error path restarts the refresh timer and hides progress on the container. The swipe error path calls scheduleStopRefresh. Timer completion reposts refreshRunnable after POLL_REFRESH_INTERVAL_MS.

There are a few edge cases. applyResponse(null) falls back to the cached serverResponse, so that field's type has to change together with the method signature. The NoConnectionException check that picks between no_connection and server_error must carry over in every error path that shows a message.

Tests should cover isActivePoll, isNotVoted and isResultPoll against the truth table. That means active or inactive, voted or not, and zero or nonzero votes, including the case that lands in neither list. They should check that filterVotablePolls and filterResultPolls set PARAM_OPEN_VOTE correctly and only on the items they return. And they should check that every error path shows the message matching the cause.